The portal frame scan in the Gelida dimension code decides that a frame corner needs no glazed ice in a convoluted way. It also works out the block position for each corner and then throws it away. Detection results must stay exactly as they are today.

The scan loops w from -1 to width and h from -1 to height. For every cell it first builds the BlockPos from corner, along and UP, and computes edge. Only then does it skip the four corners with a test that starts with edge && before checking that both w and h sit on a frame bound. A corner always satisfies edge, so that prefix adds nothing. And because the skip comes after the position is built, each corner costs two offset calls for a value that is never used.

I will move the corner test to the top of the inner loop, ahead of the BlockPos and edge computation, and drop the redundant edge term. Behaviour must not change. Corners still never affect the result. The other border cells must still be glazed ice, and interior cells must still pass isInside, or null is returned. A test should pin this down with a valid frame whose corners are missing or made of some other block, which must still be accepted. A frame with a non-ice side block must still be rejected.